The weather scenes keep a flag called "animation enabled", but it really records whether the wallpaper was laid out in portrait orientation. The misleading name makes the orientation check in the service and the layout code hard to follow. It should be named for what it means, with no change in behaviour.

Right now `WeatherScene` stores `animationEnabled`, starts it as true, and sets it from `service.isPortrait()` in `createElements()`. The scenes and panels use it only to pick textures, sizes and offsets for portrait versus landscape. In the service, the draw/update path rebuilds the renderer whenever `isPortrait()` differs from `renderer.isAnimationEnabled()`. So the check compares orientation with orientation, but it reads as though it compares orientation with an animation setting. Nothing about animation is involved.

I'll rename the field and accessor to `portrait` and `isPortrait()`, and fix the service comment to say "portrait flag". I'll also rename the scene locals and the `animation` constructor parameters in `DaySummaryPanel` and `CurrentWeatherPanel`, along with their "animated/static" comments, which become "portrait/landscape". Logic and values stay exactly the same. Any remaining caller of `isAnimationEnabled` still needs a look, and the compiler will flag those. A test should confirm that rotating the device still triggers one rebuild and that portrait and landscape layouts are unchanged.